Screens that show a saved card's status each read the card's raw verification and checking flags and work out its state on their own: accepted, still under check, 3-D Secure result, or descriptor-code step. They should all derive these states one way, so they cannot disagree.

Today CardItem has two raw flags, isVerified and isChecking, plus isValid, which only checks that the number is cut to ten digits and a holder is named. The card carries no notion of "complete", "locked while under check", or the outcome of the 3-D Secure and dynamic descriptor steps, so every caller probably combines the two flags itself. I plan to add read-only getters computed from those two flags rather than new constructor fields. That keeps one source of truth, and because body properties sit outside the primary constructor, data class equals and copy do not change.

The edge cases matter. With neither flag set, both failed getters return true, so a card that has never been submitted would also count as failed; I need to check whether that state can occur. With both flags set, the card reads as complete and as needing attention at once, while pending stays false. Call sites in the list and edit screens probably need to switch to the new getters. A test should pin every getter against all four flag combinations.